MainActivity stops compiling because the coroutine `launch` helper it calls now names its parameters differently. Its two call sites, the status check and the planned-compe check, need to build again while keeping their current loading-dialog and error handling.

MainActivity calls `launch` with named arguments `tryBlock` and `catchBlock` in two places. The first runs a block that shows the loading dialog with `showNow` and branches on status, and its error handler just rethrows. The second runs `viewModel.haveCompePlaned()` and `transitionCompe`, and on failure dismisses the loading dialog and transitions to `CompeAlertStatus.Error`. The helper these calls resolve to is an activity-side one. It is probably not `Fragment.launch`, which is moving from `process`/`exception` to `catchBlock`/`catchBlockError`. Its parameters are now `process` and `exception`, so the old names no longer match.

I only rename the arguments. I keep them named rather than positional, so a later reorder or a new defaulted `coroutineScope` argument cannot silently change which lambda is which. The lambda bodies stay the same, including the `run@` labels that the early returns rely on. Other callers of the activity helper probably need the same rename, so I still need to check them. A test should confirm that a thrown error in the compe check still dismisses the loading dialog and shows the Error transition.